Some comments in the video player activities refer to things by unclear short names like "a0.a_4", "d(true)" and "L()". These names match nothing in the surrounding code, so readers cannot link the comments to what they describe. The comments should name the real identifiers the code uses, such as Util.SDK_INT and setPlayWhenReady. A comment that only restates the next line should go.

In VideoPlayer, onStart and onPause each check Util.SDK_INT <= 23 before initializing or releasing the player. The comments above those checks talk about "a0.a_4", which is unclear and appears nowhere in the code. In the focus-handling block, the comment says the second call is "d(true)", but the code calls viewPlayer.setPlayWhenReady(true). Just before exoPlayer.addListener(listener) there is a comment about registering on an internal listener list. It tells the reader nothing the call does not already say, and it hints at internals the comment cannot vouch for. VideoStremLive has the same listener comment, and its onPause comment mentions "d(false)" and "L()".

I will keep each comment's point and swap in the real names. The SDK comments will say Util.SDK_INT. The focus comment will say setPlayWhenReady(true). In VideoStremLive, the onPause comment will name setPlayWhenReady(false) and getPlaybackState(); I still need to check its body to confirm those are the calls it makes. The redundant listener comments will be deleted in both files. Other activities probably have the same kind of comments, so they need a look too. The change touches comments only and does not alter behaviour, so no test is needed. A normal build is enough to check it.